The option-click event handed to icon menu handlers carries a reference to the clicking player that nothing needs. Handlers only use the slot position and the close/destroy flags. The event should shrink to just that, as part of a wider cleanup of dead code.

Right now the inventory click listener casts `event.getWhoClicked()` to `Player` and passes it, along with the raw slot, into `OptionClickEvent`. The event stores the player and exposes it through `getPlayer()`. The close logic already takes the player straight from the Bukkit event, so the stored copy is redundant. I'm dropping the `player` field, the constructor parameter and `getPlayer()`, and building the event from the slot alone. Position, `close` defaulting to true and `destroy` defaulting to false stay as they are.

The risk is any `OptionClickHandler` implementation elsewhere that calls `getPlayer()`. Those callers still need a look, because they would stop compiling. I'm not keeping a deprecated getter, since the point is to remove unused surface. A test should check that clicking a populated slot inside the menu's size fires the handler with the right position. It should also check that the menu still closes for the clicker when `willClose()` is true.